The product list view holder no longer fits the listener types the rest of the product list uses. Its cart-insurance state, callbacks, scroll state and event sink are typed against older interfaces, and its row and click handlers must always be supplied even when a screen has nothing to do on click or long click. It should accept the shared types that callers already use, and let the click and long-click handlers be left out. Tapping the image, name, detail area or add-to-cart button must behave as before, so product lists keep opening details and adding to the cart.

Today ProductViewHolder2 takes `itemState` as the CartInsuranceListener from app.productlist and `callbacks` as ProductListCallbackHolder2. Both `scrollState` and `eventSink` are ProductListViewHolder2Sink, and `clickHandler` and `longClickHandler` are non-null `(ProductModel) -> Unit`. While binding, it builds click listeners with the name ProductClickHandler. The image passes index 1, the name layout 0 and the detail layout 3, and the add-to-cart button uses a second form that takes the product first and then the holder. The trouble is naming and typing. ProductClickHandler is now the type that `scrollState` and `eventSink` should carry, so it cannot also be the per-view click listener here. The holder's parameter types also need to match what the adapters and fragments pass.

I will point `itemState` at cart.CartInsuranceListener by its qualified name and drop the old import. That keeps the two interfaces with the same simple name from clashing. `callbacks` becomes ProductClickListener, and `scrollState` and `eventSink` become ProductClickHandler. The per-view listeners become ProductDetailClickListener and keep exactly the same arguments and indices: 1, 0 and 3, plus the product-then-holder form for the cart button. Giving the view listener its own name is better than keeping ProductClickHandler for two jobs and telling them apart through imports, which would be easy to misread.

Making `clickHandler` and `longClickHandler` nullable lets screens with no row action pass null instead of an empty lambda. It also means every place that calls them, including the listener classes that read them back from the holder, has to use a safe call. That still needs a look, because calling a null handler would fail at runtime. Every construction site of ProductViewHolder2 must also be updated to pass the new types. The ProductDetailClickListener constructors have to accept both argument orders used here.

A test should bind a product and check four things. A click on the image, name and detail layout reaches the same destinations as before, with the same indices. The add-to-cart button still runs its quick-buy or add path. A holder built with null click and long-click handlers binds and handles taps without crashing. A compile check over the callers will catch any adapter still passing the old listener types.